The title row model for the profile label lighting list, like many other item models in the app, is built on the cement2 list library through base types with unclear names (d, e_2, h_2). Reading and maintaining these models is harder than it should be. The model, its view holder and its view-holder creator should use the library's descriptive types, with no change to how the row looks or binds.

ProfileLabelLightingTitleItemModel extends d<ViewHolder>. It returns an h_2 built from a lambda that wraps the item view in ViewHolder, and its ViewHolder extends e_2 and binds ItemProfileLabelLightingTitleBinding. The names tell a reader nothing, and the same pattern shows up in many item models across the app, including the empty-feed, label-select, withdraw and chat-notice rows. I'm moving them all together to the library's readable types: CementModel, CementViewHolder and ViewHolderCreator. For this file the work is the three imports, the superclass, the creator's return type and its lambda construction, and the holder's superclass.

The lambda form, ViewHolderCreator { ViewHolder(it) }, only compiles if ViewHolderCreator is a SAM-convertible interface. WithdrawEmptyItemModel uses the same form, so I'll keep it. I won't rewrite it as an anonymous object. bindData, getLayoutRes and the binding stay as they are, so the row should behave the same as before. The remaining call sites across the project probably need a grep for leftover d, e_2 or h_2 imports. A build plus a quick render check of this title row, confirming the string still appears, is the main thing to pin down.